Running /bc from the server console fails, because the handler assumes every sender is a player. Admins want to broadcast from the console too. The console should get the same permission check and usage message as players, and its broadcast should reach everyone like a player's does.

Right now CMD_bc.onCommand casts the sender straight to Player before doing anything else. When the console runs /bc, that cast throws a ClassCastException, so no broadcast goes out. The handler only uses the sender for hasPermission and sendMessage, and CommandSender already has both. The cast gains nothing.

A guard of the form `instanceof Player` would be the wrong fix, since it would refuse the console outright. I'll keep the variable p so the rest of the method stays as it is, and only change its type to CommandSender. The Player import can then go. ReloadCommand has the same cast and needs the same treatment. Tests should run "cmd console bc hola" and expect the prefixed broadcast to reach Alex. They should also run "cmd console serverreload" and expect "Reload Complete" at the console. The existing permission and usage assertions still have to pass.